In the full-screen status viewer, the repost, set-as-wallpaper and share actions misbehave for a status that has not been saved yet. After the saved-copy path runs, the viewer also tries to use a saved copy that may not exist yet, so the action can fire twice or on a missing file. The toolbar also does not show the title passed in (for example "Images"). Each of these actions should run exactly once on the right file, whether or not the status was saved before. The screen should show its given title.

In the menu click handling of StatusVideoPlayerActivity, each of the repost, wallpaper and share cases starts with a branch that, probably when the status is not yet saved, saves it and then acts on the resulting path in a callback: repost, setWallpaper(path) or shareStatus. After that branch closes, though, the code carries straight on. It resolves a saved copy with DownloadUtils.getImage on the source file name, falls back to the status name plus ".mp4" when DownloadUtils.isExist says the first is missing, and calls the same action again. So in the unsaved case the action runs from the fallthrough, possibly on a file that is not there yet, and again when the callback fires. floatMenu.close(true) runs twice as well. The lookup was only ever meant for a status that is already saved.

The fix is to make the two paths exclusive: the existing lookup and action go into an else of the same condition in all three cases. I prefer this to an early break or return after the callback branch. The repost case ends in a "falls through to the save logic" comment, so the control flow after it still needs a careful look, and an extra break could change what follows. Wallpaper closes the menu once after the whole if, so its else should not close it again. Repost and share close it inside each branch, so each path closes it once.

The title is a separate fault. The code sets it on the toolbar after the toolbar has become the support action bar, and with setDisplayShowTitleEnabled(true) the action bar probably overwrites it with its own title. Setting it through getSupportActionBar().setTitle makes the bundle's "title" stick.

A Robolectric test should open the viewer with a bundle holding a list and position and the title "Images", and check that title on the action bar. For an unsaved and an already saved status, it should trigger share and repost and assert that exactly one intent starts, pointing at the saved copy, and that wallpaper is set once. Share probably goes through FileProvider, which caches its roots per authority, so the test setup has to clear that cache between tests because each test uses a fresh storage folder. That makes the shared reset helper throw checked exceptions, and existing setUp methods that call it need to declare them.